Query strings built by getNetworkReqInfo are sent with raw parameter keys and values. Any value containing spaces, "&", "=", "?", "#" or non-ASCII text (Chinese, for example) produces a malformed URL or gets split into extra parameters, so the server receives wrong data. Keys and values should be URL-encoded as UTF-8 before they are appended, so that any parameter content arrives intact.

Right now getNetworkReqInfo builds the request path by hand. If there are params and the path does not already end with "?", it appends a separator, then for each key it appends key, "=", the value from param.getParams(), and a trailing "&". Nothing is escaped. A value like "a&b=c" or a Chinese string breaks the query, and the server reads it differently from what the caller meant. The comment above the loop even says keys and values are joined without URL-encoding, so this is a known gap. I'll add a small static helper that passes String.valueOf(value) through URLEncoder.encode with "UTF-8". I use the helper on both key and value, because keys can be just as arbitrary. The values are Objects, so I need String.valueOf, and a null value turns into "null", the same text the loop gives today. UnsupportedEncodingException cannot really happen for UTF-8, but the API checks for it, so in the catch I fall back to the raw string rather than fail the request.

Switching to a URI builder would also change the trailing "&" and the separator logic. That changes the cache key, which the comment says is the full path, so I keep the structure and only encode. I'll update the comment to say the parts are encoded. Note that URLEncoder turns spaces into "+", which is form encoding, not "%20". Servers normally accept that. Tests should pin down "u" with {a=1} giving "u?a=1&", a value containing "&" or a space coming out escaped, and a UTF-8 value encoding to its percent bytes.